The app's screens (dial pad, recent calls, contacts, letter headers and the in-call controls) need one shared set of brand colours and one fixed list of icon kinds that every screen draws from. Colour names should follow ordinary Kotlin naming, so that styling stays consistent and the new screens and their tests can build against them.

The shared UI file already has the fonts, the `initials` helper and the `Gl` composable, which draws a glyph from a `G` value. The activity now gains a large Compose UI with recents, contacts, search and a dialer, so those screens need a common home for colours and glyph names next to `Gl`. I'm putting a small palette object `SA` above the fonts section: cyan, green, red, deep, electric, light, textSec, midnight and interface. The names are lower camel case, so the letter header's `SA.Cyan` becomes `SA.cyan`. `interface` is a Kotlin keyword and needs backticks. I prefer plain `val`s in one object over a Material colour scheme because the screens use these few named colours directly.

Right above `Gl` I'm declaring the `G` enum with every glyph the screens ask for: call-direction marks, SIM, keypad, hold, Bluetooth and the rest. `Gl` probably needs to handle each value, so I still have to check its `when` covers them all. Other callers of the old capitalised colour names need updating too. Tests find glyphs as clickable nodes with no text, so the glyphs should stay text-free.